The feed share dialog names its three share button listeners sinaClickListener2, circleClickListener2 and wechatClickListener2. The trailing "2" says nothing about what they are for. They can also be confused with the listeners of the base ShareDialog they sit beside. Please rename them so the names say they are the feed-specific listeners for each platform. The goal is that anyone reading or subclassing the dialog can tell them apart at a glance. Behaviour must not change.

Today ShareFeedDialog wires its WeChat, Moments and Sina views to three protected fields whose names end in "2". The WeChat and circle listeners call shareToPlatform with WEIXIN or WEIXIN_CIRCLE and then dismiss the dialog. The Sina listener also adds shareData.desc as text and then dismisses. The "2" probably marks them as alternatives to listeners in ShareDialog, but that is unclear. The names do not say that the difference is feed sharing. I want each name to state its platform and its feed purpose, so I am going with wechatFeedClickListener, circleFeedClickListener and sinaFeedClickListener. Each assignment in the view setup has to be updated to the new field name. The listener bodies stay exactly as they are.

The fields are protected, so a subclass of ShareFeedDialog could reference them by name. No other code file is changing, so I still need to search the project for any subclass or other use of the old names before renaming. Otherwise something could stop compiling or quietly point at the wrong field. I am not adding aliases for the old names, since that would keep the confusing names around. This is a pure rename, so no new test logic is needed. A build plus a quick check that each of the three buttons still shares to its own platform and closes the dialog covers it.